The module's null checks for required values spell out the exception by hand each time: `?: throw IllegalArgumentException("Required value was null.")`. This shows up for the image and audio paths in the export options and for a file URI's path. It is verbose, and the message text is copied in several places. The code should state the intent more plainly, and behaviour must stay exactly the same.

Right now, when `options.getString("imagePath")`, `options.getString("audioPath")` or `uri.path` in `localFile` returns null, the code throws an `IllegalArgumentException` with the message "Required value was null." through a hand-written elvis throw. Kotlin's standard `requireNotNull` throws the same exception type and, with no lazy message given, uses that same default text. So I can swap it in at all three sites without changing the exception or its message. Anything that catches `IllegalArgumentException` around the options parsing, or reports the message to JavaScript, still sees the same thing. The ternary-like `if` inside the `File(...)` call in `localFile` also gets easier to read. I keep the existing `require` calls and their messages as they are.

I considered `checkNotNull`, but that would throw `IllegalStateException` and change behaviour, so it is out. A test should confirm that a missing `imagePath` or `audioPath`, and a `file:` URI with no path, still fail with `IllegalArgumentException` and the message "Required value was null."